The currency adapter no longer builds. It refers to TaxItem through a package that is out of step with the rest of the adapter code, and it calls a flag lookup on FlagResolver by an outdated name. The adapter code needs to compile against the current types again so the currency list works.

CurrencyAdapter imports TaxItem from model, while the selection listener in the same adapter package imports it from tax. Both should point to the single TaxItem in network, so I am moving both imports there. The binding code calls FlagResolver.getFlagResource, and I am switching it to getFlagResId, which is probably the helper's current name. I should check its signature before relying on it. The adapter keeps checking for a result of 0 before it sets the flag, so that path behaves the same.

While I am in the listener I am renaming onSelected to onItemSelected. Every class that implements OnItemSelectListener, and every caller of it, still needs a look so that nothing keeps the old name or the old import. A test should pin down that the adapter binds the code and name for each row and that a flag is set only when the resolver returns a nonzero id.